The user information screen has several small bugs. It sometimes fails to register for, or fails to unregister from, the event bus. Whether it does depends on whether other subscribers exist, not on the screen itself, so events can be missed or the activity can stay subscribed after it is destroyed. Long-pressing the profile picture to delete it does not consume the press even when the delete prompt appears. Rows that should show the normal right-hand text colour can keep a grey colour left over from a reused row. All three should behave predictably.

In onCreate the activity registers with EventBus only when `hasSubscriberForEvent(BTUserInformationEvent::class.java)` is false. That is a global question. If any other subscriber to that event type exists, this instance never registers and misses its events. onDestroy has the same problem in reverse, and it even asks about a different type, `BTUserProfileEvent`. So unregistering depends on unrelated subscribers. It can be skipped, leaving the destroyed activity subscribed, or it can be called on an instance that was never registered. The right question in both places is whether this particular instance is registered, which `isRegistered(this)` answers. I use that for both the guard before register and the guard before unregister.

The long-click listener on the photo calls confirmDeletePhoto() when profileImageURL is non-empty, then falls through to `false` in every case. Returning false after showing the dialog tells Android the event was not handled. I return true right after confirmDeletePhoto() and keep false for the empty-URL path, so nothing changes when there is no photo.

In the list adapter, rows with showDefaultColor false get `BTColor.grayMediumColor()` on rightTextView. Nothing ever resets that colour, though. Because convertView is reused through the ViewHolder tag, a recycled grey row keeps its grey when it is bound to an item that wants the default colour. I do not want to hardcode a colour for the default case. Instead I capture the TextView's original `textColors` as a ColorStateList when the holder is first created, before any override, store it on the ViewHolder, and restore it in the else branch. That keeps whatever the layout or theme defines, including state-dependent colours.

For tests, I would check the following. The activity registers and unregisters even when another subscriber for the event types exists. A long-press with a stored photo URL returns true and shows the prompt, and one without a URL returns false. A recycled row that goes from showDefaultColor false to true gets its original text colours back.